The response handlers pass bare numeric message codes such as 4007 and 4011 to sendMessage. A reader cannot tell what these codes mean, and they are easy to mistype or to let drift from the values the failure handling expects. They should be referred to by meaningful shared names.

Right now BaseResponseHandler.sendMessage() reports failure with the literal 4007 and no ErrorNode. Its comment calls this "failure code 4007". In the error-code switch, the default branch sends 4011 with the errorNode. PinkLoginHandler sends 4011 too, after converting its PinkErrorNode with toErrorCode(). These numbers probably match cases that onFailure or a message dispatcher switches on elsewhere. Because they are duplicated as magic numbers, a change in one place would silently break the match. I'll swap them for the named what-codes in WhatConstants.SnsWhat: REQUEST_FAIL for 4007 and ERROR_CODE_IS_NOT_NULL for 4011. I'll also update the comment.

I'm leaving the other literals, such as 1029, alone for now. That keeps this step narrow. The constants must keep exactly the old values so behaviour does not change. A test should check that REQUEST_FAIL equals 4007 and ERROR_CODE_IS_NOT_NULL equals 4011. Any receiver that still compares against raw numbers needs a look.